The purchase tests leave three pay-screen behaviours unchecked. First, when no coupon applies and the user switches off paying from the balance, the amount due should be the full amount typed, with nothing taken off. Second, if the user chooses to pay by card and then backs out of the recharge page, no order should be placed and the pay screen should stay open. Third, if the pay screen is opened when no user is stored, it should close instead of carrying on. Each of these is a way to charge the wrong amount or leave the app in a broken state, so each needs a test.

The purchase test class already has a case where a product offers no usable coupon. It opens the pay screen with `buyNow(detail("7", "2"))`, types 1000, checks that `vLinCoup` is GONE, submits, and then checks that the balance is still 1000.00 and that three coupons are still in status "1". What it never checks is what `vNeedPay` shows while the user changes the payment source. Toggling `vToggleB` should move the whole sum onto the card. With no coupon in play, the due amount has to read exactly "1000.00". I am adding that check inside the existing test and toggling back afterwards, so the rest of the test still runs the balance path it was written for.

The recharge flow is the riskier part. With the balance toggled off, submitting opens `RechargeWebViewActivity`. The test will call `payback("1")` on that page, which the test name treats as the user backing out, and then hand the result back to the pay screen with `returnResult`. After `Harness.settle()`, the pay screen must not be finishing and the stored user must have no orders. I am asserting on the server store, under its lock, rather than only on what the UI shows. A pay screen that quietly places the order and then stays open would still look right on screen. The count of `u.orders` is what settles whether an order was placed.

The third case covers a missing user. I will run the handshake, remove `u_userinfo` from `PrefManager`, and then open `SubmitPayActivity` directly with a `prd_model` and `prd_type` extra. To build the `PrdModel`, I will round-trip the server's product "2" through Gson, so the fixture matches real data instead of a hand-built object. The expected result is that the activity is finishing right after it opens. Whether the activity already does this, or needs a guard on the stored user, still needs a look.

Edge cases: the toggle must go back to its starting state before `submit`, or the existing assertions on the balance and coupons would test the wrong path. The recharge test needs `settle()` before it asserts, so that any callback the result triggers has run. These tests only need the new imports for `assertFalse`, `Gson` and `PrdModel`. The fixes they depend on are probably elsewhere in the pay screen code.